When the dev/product site flag is off, album splash images are loaded from a rewritten address instead of the one the server sends. The rewrite swaps every "https" in the string, not just the scheme. Images should load from exactly the URL the server returns.

Today, in the album detail adapter's splash handling, `API.IS_DEV_SITE_OR_PRODUCT_SITE` being false sends `getSplash()` through `replace("https", "http")`. That downgrades the scheme. It also rewrites any other "https" in the URL, such as one inside a path or a query value, so some image addresses can come out wrong. When the flag is true, the URL is already passed through unchanged. The fix is to make the false branch do the same thing and use `getSplash()` as returned.

I am keeping the if/else shape with both branches identical so the edit stays small and easy to review. Collapsing it is a possible later cleanup. The album list adapter, `AlbumViewAdapter`, has the same rewrite on `getAlbumShot().getSplash()`, so it needs the same change. Otherwise the list and detail views would build URLs differently. Its comment also needs updating. Other places in the project that might rewrite splash URLs still need a look. A test should set the flag to false and check that a splash URL containing "https" in both its scheme and its path reaches the image loader unchanged. It should also check that a null splash still skips loading.